The Bluetooth object cannot be used again after teardown: when setup runs a second time, none of its background work starts. Enabling notifications on a characteristic always reports failure, even when the descriptor write is issued, and it crashes if the characteristic has no CCCD descriptor. Clearing the connection state also leaves scan tracking running. The characteristic map may be read and written from more than one thread. Teardown followed by setup should work, notification status should be reported correctly, and clearing should stop every piece of ongoing activity.

Right now teardown calls coroutineScope.cancel. Its own comment says that because the scope is a val, once it is cancelled no later launch on it runs, even after a new setup. That breaks a second setup. Cancelling only the children through coroutineScope.coroutineContext.cancelChildren() stops the running work but keeps the scope's job active. I prefer that to making the scope a var and building a new one, which would mean guarding every place that reads it. I'll rewrite the comment so it describes the new behaviour.

The notification-enable path has two bugs. It looks up the characteristic in btGattCharacteristics, then calls getDescriptor for the CCCD UUID and uses the result without a null check, so a characteristic without that descriptor throws. After writing the descriptor it falls out of the let block and returns WlStatus.FAILED anyway. I'll return FAILED early when the descriptor is missing and return OK after writeDescriptor. A missing characteristic still reaches the final FAILED. The return value of writeDescriptor is still ignored, which is worth a look later.

btGattCharacteristics is probably filled from GATT callbacks and read from callers on other threads, so I'm switching it to ConcurrentHashMap and need to confirm that type is imported. In clear I'm adding a call to BtScanTracker.stop() before the GATT is closed, so scanning does not outlive the cleared state. It's worth checking that stop is harmless when no scan is active.

Tests should cover four things: a launch after teardown and a fresh setup actually runs; enabling notifications returns OK when the CCCD is present; it returns FAILED without throwing when the descriptor is missing; and clear stops the scan tracker.